The rewarded trial prompt is now handled by TrialDialogHelper, which exposes its result through resultCallback. The dismiss listener still casts to the old RewardedTrialDialog and calls callback, so it no longer compiles. Kind 0 dismissals need to report the proceed flag through the helper again.

Today DispatchDismissListener, for kind 0, casts `first` to RewardedTrialDialog. It reads the Ref.BooleanRef in `second` and passes its element to `callback`. Any other kind detaches a dismissed QueueDialog. The trial prompt class is now TrialDialogHelper, and its callback property is probably resultCallback. The click dispatcher already casts to TrialDialogHelper, and SwitchClickListener's purchase handler takes one as a parameter. The old class and property name therefore probably no longer resolve here. I am keeping the index-based dispatch as it is and only retargeting the cast, the property access and the class comment. Restructuring the listener would be out of scope.

The null-safe invoke stays, so a dismissal with no callback attached does nothing. I still need to check that resultCallback takes a Boolean like the old callback did. I also need to check that whoever builds this listener with kind 0 now passes a TrialDialogHelper as `first`. Otherwise the cast fails at dismissal time. A test should dismiss a kind-0 dialog and confirm resultCallback gets the current proceed value, both true and false.